The scheduler helper in SchedulerUtils subscribes on an unclear, hard-to-read scheduler reference instead of the standard I/O scheduler. It also accepts any stream type. Requests should run on the I/O thread and deliver on the main thread, and the helper should be typed around the shared response envelope so callers keep a consistent type.

Today applySchedulers returns a generic ObservableTransformer<T, T>. It subscribes upstream on something reached through e.a.a.j.a_2.b(), and it is unclear what that resolves to. Then it observes on AndroidSchedulers.mainThread(). I want the subscription thread spelled out, so I'll use Schedulers.io() from RxJava 3 and keep mainThread() for observation. The threading intent becomes obvious, and we stop depending on that odd reference.

Every answer comes wrapped in the common BaseResponse envelope (resultCode, message, data). So I'm narrowing the transformer to ObservableTransformer<BaseResponse<T>, BaseResponse<T>>. This sets the helper up to sit next to result-code handling later.

The narrowing has a cost. Any caller that composes this transformer onto a stream that isn't a BaseResponse will stop compiling. All compose(SchedulerUtils.applySchedulers()) call sites need a look, and any raw-typed ones need adjusting. Neighbouring files are getting the same cleanup of unclear library references.

A test should check that work is subscribed on an I/O thread and results arrive on the main thread.